Two tests in AccountTest copy by hand the same six steps that the shared signUp helper already runs: click the register button, reach Registrazione, and type username, email and both password fields. The copies are noisy and easy to let drift. The tests should be able to open a partly filled registration form with chosen values, such as a mismatched confirmation or a bad email, without repeating the navigation.

The signUp helper in Jobs clicks register_button, moves to Registrazione, fills username, an email built from the user name, and the same password twice, then submits. The two AccountTest cases need the same form but with their own values: a second password that differs ("secreT"), or an email unlike the user name. So they spell out all six steps inline. What is missing is a way to stop after filling the form and hand back the activity. I will pull the navigation and typing into a helper on Jobs, registration, that takes login, user, email, password and the repeated password and returns the Registrazione. signUp then calls it with the derived email and the password twice, and it still clicks buttonRegister and returns the next Login. This keeps one copy of the field ids. Adding options to signUp would blur a helper whose job is a complete, successful registration.

Both tests should keep asserting what they assert today. In the first, the form is refused with error_reprompt_password on password2, and later fields are retyped. In the second, a taken name shows the user_exist dialog. Each signUp caller must still land on Login. The Registrazione showProgress now sets visibility directly instead of animating, probably so the form's state is predictable in tests.